The tick procedures that look up the nearest player (or nearest protective stalker) inside a box around a position do not treat that result the same way everywhere. The nearest-entity result should be typed as a plain Entity in every such lookup, so the procedures build cleanly and the follow-up checks behave the same across all of them, with no change in gameplay.

Right now each check in IdkUnhappyTickProcedure fetches players in a box with m_6443_ using a 20 or 10 half-width. It sorts them with a Comparator<Entity> built from m_20275_ distance, takes findFirst().orElse(null), and then works on that result directly. The static type of that result comes from the stream element type, which is Player here and IdkStalkerProtectiveEntity in EntityTickProcedure. It is not the Entity type the rest of the expression is written against. That mismatch is probably what trips up type resolution for what follows, and it makes the lookups inconsistent between procedures.

I'll cast the whole chain result to Entity at each of these sites. I'll do the same in IdkStalkerAbductTickProcedure and EntityTickProcedure, and probably in the other procedures that use the same pattern. I'm not rewriting each lookup into a local variable because that would change structure across many repeated blocks; a cast keeps everything else as it is. At runtime the cast can't fail, since Player is an Entity. A null result stays null, so an instanceof test on it is still false. Any null dereference that follows is no worse than before. A test should confirm the procedures compile and that the nearest player is still the one acted on when several are in range.